The crimson tears key ignores the enchantments on the player's actual Ring of Crimson Tears. Star Power on the ring should raise the sorcery points gained from a key press, and Thrift should change the essence requirement. Today neither has any effect, because a brand-new unenchanted ring is consulted instead. The key should read the enchantment levels of the ring the player really carries in their inventory, so enchanting the ring has a point.

The key-press procedure, CrimsonTearsUseOnKeyPressedProcedure.execute, calls EnchantmentHelper.m_44843_ with new ItemStack(EternalTalesModItems.RING_OF_CRIMSON_TEARS). It does this for the THRIFT term in each of the three essence checks (tefius, isaris, ayeris). It also reads STAR_POWER from a fresh ring stack when it computes the new sorcery points. A freshly made stack carries no enchantments, so both levels always come out as 0. That is the whole bug: the ring is built on the spot rather than looked up.

My plan is to find the ring once, near the top of execute. If the entity is a Player, I walk the inventory slots (m_6643_ and m_8020_) and take the first stack that matches RING_OF_CRIMSON_TEARS via m_150930_. If nothing matches, I default to ItemStack.f_41583_, the empty stack, which keeps the level at 0 and matches today's behaviour. I then pass that one stack to all the enchantment reads. Looking it up once, rather than scanning the inventory in each condition, keeps the THRIFT and STAR_POWER reads consistent. I take the first ring when there are several, because that rule is simple to state. Non-player entities simply get the empty stack.

The comment that mentions "a fresh ring stack" needs updating to say the ring found above. The test sets up a player at low health, sorcery level 5, crimson_tears 1, full essences and eternity_darkness on. It adds a ring enchanted with STAR_POWER 2, invokes the server handler through CrimsonTearsUseMessage.pressAction, and expects skill_sorcery_points to be 10 + 2. The darkness flag is restored before the assertion.